The layout code for the execute-script action's dashboard passes bare integers such as 0, 1, 2, 12 and 17 as the fill and anchor arguments to the grid-bag panel. A comment above the method explains what each number means. Anyone reading or editing the layout has to keep checking that key to know whether a cell stretches or where it is anchored, and a wrong number would go unnoticed. The layout should say its fill and anchor choices by name. The rendered layout must not change, so the panel looks and resizes exactly as it does now.

Right now layoutComponents builds three grid-bag panels: the main panel, waitPanel and variablesPanel. Every add call passes the fill and anchor as plain integers. The Javadoc above the method acts as a lookup table: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 12 is NORTHEAST and 17 is WEST. It also says that a width or height of 0 means REMAINDER. The code only reads correctly if those two stay in sync. A reader meeting "2, new Insets(...), 17" has to scroll up to learn that a field fills horizontally and anchors west. The values also sit next to gridx, gridy, width and height, which are integers too, so it is easy to mix them up.

The numbers match the standard GridBagConstraints constant values, so I can swap in the named constants and compile to the same values. Label cells use NONE with WEST, text fields and full-width rows use HORIZONTAL with WEST, and the script area is the one cell with BOTH. The variables sub-panel is the one cell anchored NORTHEAST rather than WEST. Writing that as NORTHEAST is worth having, because a lone 12 among many 17s looks like a typo.

I could build a GridBagConstraints object per cell, or add small helper methods on GridBagPanel. Either would change a shared class or add many lines for what is really a readability fix. Keeping the same add signature and only naming the arguments leaves GridBagPanel alone and keeps each line's shape the same. The Spacer line is the one exception to the usual pattern, using a width and height of 0, and it stays easy to compare with the rest. I add a single import of java.awt.GridBagConstraints next to the existing java.awt imports.

The width and height of 0 stay numeric. Replacing them with REMAINDER in every call would make the lines much longer. The meaning of 0 there is still useful to keep in the comment, so I cut the Javadoc down to just that REMAINDER note and drop the fill and anchor key, which is now redundant. The inline comments about the 2.0 weight on pleaseWaitCheckBox, the script area taking all the extra height, and the 25-pixel indent still hold, so they stay.

Edge cases come down to getting every value exactly right, since any slip changes the layout without warning. I check each call: every 0 in the fill slot becomes NONE, every 2 becomes HORIZONTAL, and the single 1 becomes BOTH. Every 17 in the anchor slot becomes WEST, and the single 12 becomes NORTHEAST. Gridx, gridy, width, height, the insets and the weights must stay exactly as they are. The risk is a careless find-and-replace hitting a gridx or width value, so I only change the fill and anchor positions.

This layout probably has no automated test. A fair check is that the code compiles and the dashboard looks and resizes the same as before. That means the script area still takes all extra height, the wait options are still indented under their checkbox, and the variables panel still sits in the same place. If a test is wanted, it could read the GridBagConstraints the panel's layout holds for a few key components. It would assert BOTH for scriptArea, NORTHEAST for variablesPanel, and HORIZONTAL with WEST for titleField.